The launcher's -Dlaunch.extras option only passes string extras. Screens that read an int from their intent, such as MainActivity's "id" tab index, cannot be opened with the value they expect. Running them by hand from the command line, like `am start`, should be able to pass integer extras as well as strings.

Today LaunchApp splits launch.extras on commas and, for each pair with an '=' after position zero, calls intent.putExtra with the key and value as strings. An activity that reads its extra with getIntExtra gets the default, because the stored extra is a String and not an int. Tests can build such intents with putExtra("id", 3) directly, but the start command has no way to do the same. I want a small typed-key marker: a key ending in ":int" has that suffix stripped and its value parsed with Integer.parseInt before putExtra. Every other key stays a string, so existing uses keep working. Guessing the type from whether the value looks numeric would silently change string extras that happen to be digits, and adding a whole type syntax is more than is needed now.

I also restructure the loop to skip malformed pairs early. A bad int value will throw NumberFormatException, which is acceptable for a developer tool. The class comment should document the key:int=value form. A check worth doing is that a launch with id:int=3 opens MainActivity on the matching tab.